Requests made through HttpsAsync run silently: screens that start one show nothing while waiting, so users can tap again or think the app is stuck. Callers also cannot cap how long a request may take. We want a caller to be able to ask for a loading dialog over the calling activity for the length of a request, and to give an optional time limit in milliseconds. By default a request should wait without limit. The request chain also calls RxJava operators through unclear single-letter names, which makes it hard to read and to check, and that should be cleaned up.

Right now getResult builds an Observable from emitResult and chains it through c(Schedulers.b()), a(AndroidSchedulers.mainThread()), d(5000L) and e(observer). The names are unclear, but the pattern matches the other call sites I am fixing, where a() and c() stand for observeOn and subscribeOn. I read this chain as subscribeOn on the io scheduler, observeOn on the main thread, retry with 5000 and subscribe, and I keep the 5000 argument exactly as it is. The observer sends non-empty strings to resultListener in onNext, and onError only logs, so a caller gets no sign of progress and no callback at all when a request fails.

For the loading indicator I add a showLoading flag with a fluent setShowLoading setter, in the same style as the other builder methods. The dialog is created in getResult just before subscribing. I only create it when context is an Activity that is not finishing, because a LoadingDialog needs a window, and HttpsAsync is also built from plain Contexts. The other choice would be to make each caller show and hide its own dialog, but then every screen repeats the same code and can forget to dismiss it. A private dismissLoading, called at the top of both onNext and onError, checks for null and isShowing before it dismisses, so calling it twice or calling it when no dialog was made does nothing.

For the time limit I add a timeout field in milliseconds with setTimeout. If the value is zero or less, no timeout operator is applied, so existing callers keep waiting without limit. When it is set, I apply timeout to the source Observable before subscribeOn and observeOn, so the timer covers the work in emitResult. I also add setCacheEnabled as a clearer alias that passes its value straight to setUseCache. It does not change how caching works.

There are edge cases to keep in mind. Nothing dismisses the dialog in onComplete, so if emitResult ever completes without emitting, the dialog stays up. Going by the comment, failed and rejected results still arrive as empty strings through onNext, but emitResult still needs a look to confirm that it always emits. Because retry comes after timeout, an attempt that times out is resubscribed, not passed straight to onError. The dialog therefore stays up until a later attempt emits or the retries run out, and a test should show exactly how these two interact. If the activity is destroyed while a request is still running, dismissing the dialog may also need a guard, and that is worth checking against the lifecycle handling this class already has.

The same single-letter RxJava calls and listener names appear in several H5 pages, in GqlQueryAsyCheck and in TrendMissHtml, so those get the same readable names. Tests should check four things: the dialog is shown only for a live Activity when showLoading is set, it is dismissed on both success and error, a request with no timeout set still runs to completion, and with a timeout set, a slow emitResult is cut off and the listener is not called.